Several shared classes (BaseFragment, ProfileViewModel, DownloadInfoModel, ShareMessage and others such as AuthViewModel, Resource and EpisodeItem) still sit in the catch-all adb package. They should live in packages that match their role, and every fragment and renderer that uses them should import them from there, so the code base is easier to navigate and maintain.

The detail fragment imports BaseFragment, ProfileViewModel, DownloadInfoModel and ShareMessage from adb, next to dozens of other adb imports. BaseFragment and ProfileViewModel are probably going to app.support, which already holds SharedPrefsUtils and LogHub. DownloadInfoModel and ShareMessage are data models, so I am giving them com.telvazo.android.data.models.download and com.telvazo.android.data.models.share. I am not adding typealiases or re-exports in adb. That would hide the move and keep the flat package alive, so I am updating each consumer's imports directly instead.

The home fragments, the auth onboarding fragment, the download renderers and the detail renderers change in the same way. AuthViewModel goes to the presentation auth package, and Resource, EpisodeItem and EpisodeViewHolder go to app.support. Because the code only compiles once every reference is updated, I still need to search for any remaining adb imports of the moved classes, including wildcard imports. I also need to check that each class's own package declaration matches its new location. There is no behavior change to test. A clean build and the existing tests passing are enough to confirm it.